In RecordConverter3.readRecord, the values read from the buffer are held in variables named read through read7 and z. Because of this, it is hard to tell which field each read fills without counting positions against the assignments to RecordData at the bottom. I want each local to carry the name of the RecordData field it fills, so the wire order can be read straight off the method. That makes it easier to review and to maintain if the layout changes. Behaviour must stay exactly the same.

readRecord reads five strings through StringConverter2 into read to read5. It then reads a presence byte, where zero means a null timestamp and anything else means an 8-byte long wrapped in a Timestamp. After that it reads one more string into read6, a byte turned into the boolean z, and an optional UTF-8 notes string into read7, which has its own presence byte and an int length. At the end each local is copied onto RecordData in order: title, artist, album, genre, label, timestamp, source, explicit, notes. The only way to match a read to a field is to count positions, which is easy to get wrong.

The fix is to rename each local after the field it is assigned to: title, artist, album, genre, label, source, explicit and notes. I take the names directly from the assignment lines, so the mapping stays the same. The read calls, the two presence-byte checks, the getInt length and the UTF-8 decoding stay exactly as they are. So do the order of reads and the existing comments. I could also have read straight into recordData fields and dropped the locals. But that would move object construction ahead of the reads, which is a larger structural change than I need. Keeping named locals changes no statement order at all.

No other code needs to change, since these are method locals. A round-trip test is still worth having. It should encode a record with all string fields different, a timestamp present, explicit true and notes present, and check that each field comes back in the right place. It should also cover the absent cases, where timestamp and notes are null.